The Vungle listener callbacks use meaningless parameter names such as b, s, i and i2. Readers cannot tell what each value means, for example whether the onAdEnd flag means the ad was clicked or whether the onVideoView flag means the view was complete. The names should say what each value carries, and behaviour must not change.

In PluginVungleListener the overrides of EventListener take parameters named b, s, i and i2. Each one only forwards the boolean to a native callback on the GL thread, or logs the string. The adapter in PluginAdUnitListener has the same names, and its comment has to talk about "a true b", which shows how little the names say. I want names that state what each value means: playable for onAdPlayableChanged, reason for onAdUnavailable, clicked for onAdEnd, and complete, watchedMillis and videoMillis for onVideoView. I rename the final booleans together with the captures inside the Runnables, so that the anonymous classes still compile.

A Java parameter rename changes no call site and no override signature, so adding Javadoc or wrapper types would be more than this needs. The sibling listener gets the same names, plus a constructor argument renamed to unit and a reworded comment, so the two stay consistent. No test is needed beyond a build, because behaviour is identical.